Every screen that extends the shared base activity crashes as soon as it is created, because the navigation bar colour is parsed from an empty string. Screens should open normally with a white navigation bar, so the app stays usable and looks consistent.

In onCreate of MYBaseActivity, after super.onCreate, I set window.navigationBarColor from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException. Because onCreate is final in this base class, every subclass hits the exception before it finishes starting. The later statusBarColor and lightStatusBar calls never run.

I could put a literal hex string into parseColor, but that hardcodes the value in code. Instead I read it with ContextCompat.getColor(this, R.color.white). That drops the android.graphics.Color import and brings in ContextCompat and the app's R. I still need to check that a white entry exists in the project's colour resources, or the build will fail. A test should pin down that any subclass starts without throwing and that its window navigationBarColor equals the resolved white resource.